The update helper that checks for and downloads new AccuBarcode installers has several naming mistakes that make it harder to read and maintain. Two public platform-suffix constants carry a misspelling of "platform". The version-comparison helper starts with a capital letter, unlike normal Java method naming. A conversion helper has inconsistent capitalization. Some local variables and a parameter have misleading names: a Runtime held in a variable called "process", and a version string called "destString". Clean these names up without changing any behaviour. Update every place that uses the renamed public constants so the project still builds.

Right now the helper works, but its names mislead. The constants FILE_NAME_PLANTFORM_WINDOWS and FILE_NAME_PLANTFORM_MACOS hold "windows.exe" and "macos.dmg". The typo spreads into buildKey in AbstractUpdateHelper, which joins the product name, the type and the platform suffix into the key used to look up an UpdateItemBean. In the download path, the variable called process is actually the Runtime instance. That is confusing, because on the non-Windows branch it calls exec to run "open", which creates a real process. The comparison method is called Compare, in PascalCase. Its second parameter is destString, although it is a version just like srcVersion. Inside it, destval and convertVersionTolong break the camelCase pattern the rest of the class follows.

This should be a pure rename with no change in behaviour. I keep the string values of the constants exactly the same. That matters because buildKey output has to keep matching whatever keys the update JSON provides, so only the Java identifiers change. Compare and convertVersionTolong are private, so renaming them to compare and convertVersionToLong can only affect this class. The one call site I need to fix is the check that compares destVer against checkUpdateBean.getLatestVersion() and tests the result against -1. I leave the comparison logic alone: equal values return 0, a smaller srcVal returns -1, anything else returns 1, and a null version still becomes -1 inside the conversion. I also fix the javadoc @param so it names destVersion.

The constants are public static, so renaming them affects code outside this class. AbstractUpdateHelper.buildKey has to switch to the new names in the same change. I should also search the rest of the project for any other reference to the old PLANTFORM names, because any leftover use would stop compiling. Keeping a deprecated alias under the old spelling would avoid that, but it would keep the typo around. Since the only use I know of is inside the project, a clean rename is the better choice.

Tests should pin down the behaviour that must not change. buildKey should still return the same strings for all four combinations of isWindows and isPlus. Version comparison should still return 0, -1 or 1 for equal, lower and higher versions, including when a version is null. That guards against a mistake such as passing the renamed arguments in swapped order.